The profile section destination still takes its animated scope as the project's own AnimatedScope type. Navigation hands composable destinations an AnimatedContentScope. The profile section, and other destination lambdas, should accept that scope so they plug into navigation without a type mismatch or failed cast.

ProfileSectionComposable implements Function4 with an AnimatedScope from the `animation` package as its first parameter, and invoke declares p1 with that same type. The rest of the project is moving to androidx.compose.animation.AnimatedContentScope. For example, ListItemContent casts its scope to that type in branch 4. If this class keeps the old type, it no longer matches the lambda shape navigation expects, or a cast fails when the entry is composed. The fix is to swap the import and change the generic argument and p1 together, so the override still matches. I prefer this to wrapping or adapting the old scope, because the body probably only passes the scope along. Converting between the types would add code for no gain.

The NavBackStackEntry, Composer and Int parameters stay as they are. I still need to check whether the body uses anything specific to AnimatedScope that AnimatedContentScope lacks, and I should search for any other remaining references to `animation.AnimatedScope`. A test should compose this destination through navigation and confirm the profile section renders without a ClassCastException.